The server exam detail screen keeps two expand/collapse flags in its view model. Their names do not match the naming the other detail view models are moving to. The click listener that toggles them must follow that renaming and keep working.

Tapping the app-related arrow, or its twin control, should still flip one flag and refresh the like view. Tapping the more-info arrow, or its twin, should still flip the other flag and refresh the flag view. The two sections must stay independent, and no visible behaviour should change.

Today cases 16 and 17 of the click listener both flip `appRelatedExpanded` on the `ServerExamDetailViewModel`. When a view is attached, they pass the new value to `updateLikeView` on the `ServerExamDetailActivity`. Cases 18 and 19 do the same with `infoExpanded` and `updateFlagView`. If no view is attached, each case still flips the flag and just skips the refresh.

The view model's flags are being renamed to match names used elsewhere, such as `descExpanded` and `infoExpanded` in the homework detail view model. Here the app-related flag becomes `infoExpanded` and the old info flag becomes `descExpanded`. The listener has to follow, or it won't compile, or worse, it will compile against the wrong field. I am keeping the pairing of flag and update method exactly as it is: 16 and 17 still drive `updateLikeView`, and 18 and 19 still drive `updateFlagView`. Only the field names change.

The tricky part is that `infoExpanded` survives as a name but changes meaning. A blind find-and-replace in the wrong order would merge the two sections onto one field, or swap them. I have to move every use of the old `infoExpanded` to `descExpanded` before moving `appRelatedExpanded` to `infoExpanded`. That applies here, in the view model's declarations, and probably in the activity or anything else that reads these flags; those places still need a look. The duplicate cases 17 and 19 must be updated identically to their twins.

A test should pin down four things:
- Triggering 16 or 17 flips only the first flag and calls `updateLikeView` with its new value.
- Triggering 18 or 19 flips only the second flag and calls `updateFlagView`.
- Toggling one section leaves the other's state untouched.
- With no view attached, the flag still flips.